The user-center screens (works count, works list, clear-all, logout) reach the work database and start activities only after casting the shared application context to the app's concrete App class. They should work with whatever context the holder provides, without depending on App.

Right now UserCenterActivity, UserWorksFragment, ClearAllListener and UserHelper each take AppContextHolder.application or AppContextHolder.context and cast it to App. Most do this only to pass it to AppDatabase.Companion.getInstance. UserHelper also does it when it assigns to a plain Context for startActivity, where the cast adds nothing. This ties the user package to App. If the holder ever holds an application that is not App, for example in tests, these paths would throw at the cast. I will drop the casts and the App imports and pass the holder values straight through. For this to compile, getInstance probably has to accept a general Context or Application, so its signature still needs a look. I prefer that over adding a typed App getter to the holder, because that would keep the coupling.

UserHelper's logout keeps FLAG_ACTIVITY_NEW_TASK, since the application context has no task of its own. In UserWorksFragment I will also remove the redundant parentheses around new ClearAllListener(this). Tests should check three things with a non-App application context. The user center works count still updates from getAllLiveData. Clear-all still calls deleteAll and shows the empty view. Logout still starts HomeActivity.